Logging in, the pre-login check and registering a mail address all send the member's mail address and password in the URL query string of a GET request. Those values should travel in the request body, the way `users/init` already sends its data, and not in the address. Members should see no difference: the calls must succeed or fail exactly as they do today. Other endpoints stay as they are.

In the API interface, `preLoginSucceed`, `loginUser` and `registMailAddress` are declared with `@GET` and bind `mail_address`, `password` and, for the last two, `id` with `@Query`. Retrofit therefore puts the password in the request line. `initUser` already shows the pattern I want: `@FormUrlEncoded`, `@POST`, and the values bound with `@Field`.

I'll give the three methods that same form, keeping the paths, parameter names and Java signatures unchanged, so callers compile and behave as before. Retrofit encodes the field values in the body, so characters like `&` or `+` in a password are handled by the form encoding rather than the URL encoding. I'll leave the other endpoints alone, including the ones that only carry ids, such as `blockUser` and `registNotification`, because none of them carries a password and they are outside what's asked. The server side, including the stub server the tests run against, has to read these parameters from a POST form. That still needs a look. The test helper `call` still sends `users/preLoginSucceed` with a query string, so the stub probably keeps accepting both forms.

A test should pin down that the mail address flow sends `users/registMailAddress` without any query string. Asserting that the recorded query for that request is null does this. The test should also check that the stored mail address and password are unchanged, and that the server really registered them, by logging in afterwards with the new values.